In ProfileUpdateActivity, the dialog and crop helper methods name their parameters `it`. In Kotlin that name normally means the implicit lambda parameter, so readers may think they are inside a lambda. The parameters should have names that say what they hold, and behaviour should stay the same.

Two private helpers take a parameter called `it`. `opemChooseItemDialog` takes an `ArrayList<String>` and passes it to `ChooseItemDialog` along with a type string. `openCropActivity` takes a `Uri` and passes it to `CropImage.activity`. Neither body contains a lambda. Even so, the name `it` makes a reader wonder whether a lambda parameter is being captured or shadowed. I'm renaming them to `data` and `imageUri`, which describe what is passed in. The same pass renames terse locals in other screens, such as `i` becoming `intent`, so the naming across the screens stays consistent.

Parameter names are visible outside the method only through named arguments, and both methods are private. Callers in this class pass arguments by position, so they need no change. It is probably worth a quick check that no call uses named arguments with `it =`. Nothing else changes: the dialog is still shown before its transparent background is set, and the crop options stay as they are. A build plus a manual check that the chooser dialog opens and cropping starts is enough, because there is no logic to test.